The dashboard service misbehaves when several requests arrive at once. Two requests from the same user for the same app can both get past the "update in progress" guard and modify the dashboard wall concurrently. Two simultaneous inserts can be given the same wall index. The shared user-to-index map is not safe to use from several threads. Separately, the background task that retries updating the supported dashlets can hit an unexpected runtime error, and that error should not stop it from retrying. The service should behave correctly under concurrent use, and the periodic refresh should stay alive.

The per-user guard in the update path builds a lockKey from appID plus userid. It calls USERLOCK.contains(lockKey) and then, as a separate step, USERLOCK.add(lockKey). Because the check and the add are two calls, two threads can both see the key as absent and both proceed. CopyOnWriteArrayList already has addIfAbsent, which returns false if the element is already there and does the check and insert atomically. Rejecting with FAIL when addIfAbsent returns false closes the gap without introducing a new lock object. The existing release of the key in the finally path stays as it is.

USERINDEX is a static HashMap shared across requests, so concurrent puts can corrupt it. Switching it to ConcurrentHashMap is the smallest fix. One caveat: ConcurrentHashMap rejects null keys and values. I should probably check whether any caller puts a null, because that would now throw where it used to succeed.

In the insert branch, the wall index is either computed by incrementing index or taken from mapper.getMaxDashboardWallIndex() plus one. Two inserts that read the max at the same moment get the same index. I'm wrapping just the index computation in synchronized on DashboardService.class. The class monitor is used because the relevant state is static and shared. Limits to this:
- mapper.insertDashboardWall still runs outside the block, so a second thread could read the max before the first one's row is written.
- The lock only covers this JVM; multiple nodes would need a database-level constraint.

Even so, it narrows the window, and I'm keeping the scope small deliberately.

The scheduled task on INITSERVICE runs at a fixed interval of RETRY_INTERVAL seconds. A scheduled executor silently cancels all future runs once a task throws. Right now only the specific exception and DataAccessException are caught, so any other RuntimeException kills the retry loop permanently. Adding a RuntimeException catch that logs a warning keeps the schedule alive.

Tests should pin down three things:
- Two concurrent updates with the same appID and userid result in exactly one proceeding and the other returning FAIL.
- Parallel inserts in the max-index branch do not produce duplicate wall indexes when the reads interleave.
- A scheduled run that throws a RuntimeException is followed by another run.